Finished uploads and downloads leave their tracker and storage connections open: once a transfer has succeeded or failed, nothing closes its sockets, so they pile up across transfers. A completed transfer should leave no open connections behind, and the tests should prove it.

Today the downloader and uploader close their connections only in stopDownload or stopUpload. onSuccess and onFailue just queue the callback and leave the tracker and storage sockets open. I am closing them in both handlers. But I also need a way for the tests to show that nothing leaks. The test helper class has no view of the sockets, so I am counting them from the operating system. I read /proc/net/tcp and /proc/net/tcp6 and count lines whose remote address ends in the port as four-digit uppercase hex and whose state field is "01", which is established. If a table does not exist, it is skipped.

Sockets that are unreachable but not yet finalized would still show up in the count. So I call System.gc and System.runFinalization first, which should stop those from making the count noisy. The count includes only the client end of a loopback connection, and other tests may hold connections of their own. Because of that, the tests take a count before the transfer and compare it to the count after, instead of expecting zero. Each test should assert that the two counts are equal once the transfer reports "success".